The order's state is being lost or overwritten. When the OrderInfoActivity screen builds an order from an incoming message, it never records the state. When the receiver forwards an order to that screen, it always stores state 3 in the local database, whatever the push actually said. The saved order should reflect the real state, so later screens act correctly.

Right now, when OrderInfoActivity builds a fresh OrderInfo from the message, it copies orderId, lat/lon, lpn and the other fields, but it never copies "state". That object's state therefore stays at whatever default OrderInfo gives it. In IntentReceiver's OrderInfoActivity branch, mOrderInfoDBManager.updateState is called with a hard-coded 3. The very next line sets the in-memory orderInfo state from intent.getIntExtra("state", -1). So the database and the object can disagree, and any state other than 3 gets stored wrongly.

The fix is to read state from the message in the activity and to pass the same intent extra to updateState. That keeps the stored state and the in-memory state the same. One edge case: if the extra is missing, -1 now lands in the database rather than 3. Callers that check for particular state values probably need a look. Tests should pin down that a push with a given state leaves exactly that value in the database.